The ending ad view in the SDK can crash or misbehave in three cases. A media_type 1 ad with no image path throws a NullPointerException. When loading an image file fails inside the background loader, the failure callback runs off the main thread, which is not safe for listeners that touch views. JavaScript alert and confirm dialogs from the ad's web content are built from the WebView's own context, which may not be able to host a dialog. The view should report failures cleanly on the UI thread and show JS dialogs reliably.

Right now the media_type == 1 branch calls ad.getImg_path().contains("html") directly. An ad with a null image path makes this throw, and the whole ad setup fails with an exception instead of falling through to the non-HTML handling. I add a null check before contains so that a missing path just means "not HTML". Whatever path that takes, it then follows the same else logic as any other non-HTML image. I should still look at whether that path copes with a null image path further down.

The image loader around line 1214 runs inside what looks like a worker Runnable. It calls onFailedToReceive(-900) both when the file check fails and in the catch block. onFailedToReceive probably notifies the publisher's listener and may change view state, so calling it from a background thread risks CalledFromWrongThreadException or races. The class already has a handler. I add a small private helper that posts onFailedToReceive(errorCode) through that handler and use it at both call sites, so the error code -900 stays the same. I don't want to change onFailedToReceive itself, because other callers are probably already on the main thread and would gain an unneeded extra post.

In MyWebChromeClient, onJsAlert and onJsConfirm build their AlertDialog with view.getContext(). If the WebView was created with an application context, showing the dialog can fail with a BadTokenException. mContext is the context the ad view was constructed with, most likely the hosting Activity, so I build the dialogs from that instead. This assumes mContext is an Activity, which is worth confirming at the construction sites.

Tests should cover three things. A null img_path with media_type 1 must not throw. A failed image load must reach the listener on the main looper with -900. JS alert and confirm must show a dialog and still call result.confirm().